The static block that registers the built-in accessibility actions names each action only by a bare number: 1, 2, 4, and so on up to 2097152. A reader cannot tell which action is which without a reference table. The argument types attached to several actions are also vague or wrong. The granularity moves, the HTML-element moves, set-selection and set-text all carry generic view, text, content or extra argument types. Each action should be identifiable at a glance, and its argument type should describe what that action actually takes, so that callers building arguments get the right shape.

Right now the static initializer builds every standard action from a literal id. The first run is single bits doubling from 1 to 2097152. Accessibility focus and clear-focus are kept in ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS, and scroll forward and backward in ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The rest are constructed and thrown away, presumably because the constructor records them somewhere. After this block, sdkInt is read once, and the later entries use platform resource ids instead of bits. I am leaving that later part alone.

The problem with the literals is readability and how easily they go wrong. Nothing ties 16 to click, or 131072 to set-selection, except a reader's memory. The argument classes are a second, quieter problem. Entries 256 and 512 are the next and previous at-movement-granularity actions, and they carry ViewActionArguments. Entries 1024 and 2048 are the HTML-element moves, and they carry TextActionArguments. 131072 is set-selection with ContentActionArguments, and 2097152 is set-text with ExtraActionArguments. None of those names says what the action needs: a granularity, an HTML element name, a selection range, or replacement text.

For the ids, I will use the AccessibilityNodeInfo constants in place of the numbers: ACTION_FOCUS through ACTION_LONG_CLICK, then ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, the granularity and HTML moves, the scroll pair, copy, paste, cut, set-selection, expand, collapse, dismiss and set-text. I could instead add local named constants in this class. That would just duplicate the platform's own names and could drift from them, so referencing AccessibilityNodeInfo directly is cleaner. The values must not change. I still need to check that each constant equals the bit it replaces, in the same order. The existing comments about bits 64/128 and 4096/8192 stay, and they remain true only if that mapping holds. The class probably needs an import for AccessibilityNodeInfo, which I have to check.

For the arguments, I will introduce four small abstract types extending support.ActionArguments: MoveAtGranularityArguments for both granularity moves, MoveHtmlArguments for both HTML-element moves, SetSelectionArguments, and SetTextArguments. Each pair of next/previous actions shares one type because both take the same input. I am not touching the entries that pass null arguments. Whether ViewActionArguments, TextActionArguments, ContentActionArguments and ExtraActionArguments are still used anywhere else needs a look before deciding whether they can go. Anything that looks up an action's argument class and casts or instantiates it probably needs updating to the new types.

One edge case: some of these constants may only exist from a certain API level. This block runs before the sdkInt check, so I should confirm that they compile as inlined values and do not need a guard. Static final int fields on AccessibilityNodeInfo are probably inlined at compile time, which would leave behaviour on older devices unchanged.

A test should pin down each registered action in this first group. Its id must equal the expected AccessibilityNodeInfo constant, and it must carry the expected argument class: null for the plain actions, and the specific new type for the six that take arguments. The test should also check that the four stored fields still hold the focus and scroll actions with the same ids as before.